The transfer "done" screen has fallen out of step with the rest of the transfer flow. The transfer draft, the confirmation screen and the operation base class now use different names for the operation type, the linked contact, the confirmation fragment and the extra phone numbers hook, and the done screen still uses the old ones. The done screen should work against the current model again. It should show the SEPA and other-bank details, the beneficiary name and the schedule, and it should keep supplying QR-code mobile numbers, all exactly as before, so that the transfer flow builds and behaves the same.

Today the done fragment does three things off the draft. It branches on transferDraft.transactionType to choose the SEPA path, which sets transactionId from transfersSEPATransID, or the "Other bank transfer" path, which calls showTransferMode. For the beneficiary name it takes recipientName first, then transferDraft.beneficiary.getBeneficiaryName(), then an empty string. It also calls TransferConfirmFragment.showSchedule and overrides getRequestMoneyMobileNumbers, delegating to super when no QR-code number is found. The confirmation fragment already reads draft.opType and transferData.associatedContact and is named TransferConfirmationFragment, so the old names are what breaks this fragment.

The fix is to move every reference over to the current names. That means opType, associatedContact, TransferConfirmationFragment.showSchedule, and getAdditionalTelephones for both the override and the super call. I'm renaming the references here and not adding compatibility aliases on the draft or the base class. Aliases would leave two names for one field, and other screens are already moving to the new ones. The override matters most. It carries @Override, so a name mismatch fails to build rather than quietly dropping the QR-code numbers, but I still need to check that the base class now declares getAdditionalTelephones with the same String[] signature.

All three opType comparisons have to change together. If one "SepaTransfer" check stayed on the old field, the transaction ids and the expenses block could disagree. The beneficiary precedence must stay recipientName, then the contact's beneficiary name, then "". The null check on associatedContact stays, because a draft typed by hand has no contact. The literal strings "SepaTransfer" and "Other bank transfer" stay the same, and I should confirm that whatever fills opType uses those exact values. The confirmation fragment now calls TransferDoneFragment.newInstance instead of newInstance5, so the factory in this file probably needs the same rename, outside the parts I'm touching here.

A test should cover several cases. A SEPA draft should produce the SEPA transaction id and the total-expenses line. An other-bank draft should show the transfer mode. A draft with a contact but no recipientName should show the contact's beneficiary name, and one with neither should show an empty name. When the QR-code feature yields no non-empty number, the fragment should return the base class's numbers.